The contacts screen's view contract inside ListPresenter is called ListView2. The name says nothing about its role and reads like a leftover numbered copy. It should carry a name that says it is the contacts list view, so that the activity, the injection module, the generated factories and the component all speak of it clearly. Behavior must stay exactly the same.

ListPresenter declares a nested interface, ListView2, which extends LoadingView and adds ShowData(). ContactsActivity implements it. ContactsModule stores one, hands it out through getView() and passes it to createPresenter. The generated-style ContactsViewFactory and ContactsPresenterFactory, and the provider field in DaggerContactsActivityComponent, are all typed on it. The "2" suffix gives no hint that this is the contacts view, so I'm renaming it to ContactListView everywhere it is referenced. It is a rename only. Signatures keep their shape, ListPresenter keeps its name, and the null check in provideView stays as it is.

In ContactsPresenterFactory, the viewProvider field, the constructor, the static create method and the @see javadoc that cites createPresenter's parameter type all have to move together. Otherwise the factory won't compile against the module. The javadoc in ContactsModule and ContactsViewFactory also names the type, so it changes too. I should search the project for any other ListView2 reference, probably other activities or tests, before finishing. No new behavior needs testing; a clean build plus the contacts screen still loading data is the check.